The meeting's picker currently saves its selection as the meeting's attendees. It should instead let the user choose earlier meetings that this meeting follows up (D15). The chosen ids should be saved as the meeting's previous meetings, so follow-ups are recorded against the right meetings.

Right now ProgressCallback sets the saving flag and PATCHes /meetings/{sessionId} with a JSON body whose attendeePersonIds field holds the picked ids. It then hides the picker and reloads the draft, and the finally block runs after that. The picker it serves is being turned from a people picker into an earlier-meetings picker. It reuses the session-list search with resolution counts and confirms with chosen meeting ids, so sending those ids as attendees would be wrong.

I'll replace the hand-built PATCH with a call to ApiClient2.updatePreviousMeetings, passing the ids as an ArrayList. That keeps the wire format in one place instead of building JSON here, and the JSONObject and JSONArray imports go away. The saving flag, closing the picker and reloading the meeting all stay as they are. I should update the class comment to match. A test should check that confirming the picker stores previousMeetingIds on the server, closes the sheet and shows the reloaded meeting.